Pressing the My list colour key on the details section has to toggle the item against the player's own database. Today the handler holds a separate media-item object and calls a state-loading helper, which does not match the rest of the player code. That code is moving to one player database for resume points, live channels and lists. The key should add or remove the item, update the added state, and show the right message.

Right now MyListKeyHandler keeps a MediaItem in its item field and, once the pressed colour key maps through GuideLogic.menuForColor with ContentSection.DETAILS to Section.MY_LIST, it hands that item, the profile, the id, the title and addedState to PlaybackUtils.loadStateValue. For any other key it returns Boolean.FALSE. After the call it reads addedState to set the message, either "★ Added to My list" or "Removed from My list". Nearby classes such as StreamResolver and SaveEntryAction are moving to a PlayerDatabase for their reads and writes, and EpisodeList already holds one. So this handler should carry a PlayerDatabase as well and run the toggle through the PlaybackUtils helper that accepts one, probably runAsync.

The constructor's parameter type changes, so whoever builds this handler has to pass the PlayerDatabase, and I still need to look at that call site. The import swaps from app.data.MediaItem to app.guide.PlayerDatabase. The key filter, the message text and consuming the key stay as they are. One point needs care: the message reads addedState right after the helper returns. If runAsync really finishes its work later, the message could report the old state. I need to check whether it updates addedState before it returns. A test should press the My list key twice and check that addedState flips each time and the matching message appears. It should also check that other colour keys return false and leave addedState untouched.